The view-binding classes in the databinding package look up child views through a homegrown util.ViewLookup helper instead of the standard AndroidX view-binding lookup. We want them all to use the standard library call, so they behave like normal view bindings and don't depend on a project-specific utility.

Right now DialogboxPremiumUserBinding.bind sets id to R.id.text_2 and calls ViewLookup.findChildViewById(id, rootView). If that returns null, it throws a NullPointerException whose message names the missing resource. The other binding classes do the same thing, either with R.id constants or with raw integer ids inside a labeled missingId block. AndroidX ships ViewBindings.findChildViewById, which does this job. Its parameters come in the opposite order: the root view first, then the id. So I'm swapping the import and reversing the arguments at every call site. The null checks, the break out of missingId, and the NullPointerException message all stay as they are.

Because the order flips, I have to check every call carefully. Both arguments have different types, so a missed swap should fail to compile rather than do the wrong thing quietly. The other binding classes in this package need the same edit. Once nothing imports ViewLookup, it can probably be deleted, but I still need to confirm nothing else uses it. A test should bind a layout that has all its ids and get non-null fields. It should also bind one with a view missing and check that the exception message names that id.